The main movie activity registers a default-network callback with ConnectivityManager but never unregisters it. A destroyed activity therefore stays referenced by the system, which leaks it. Its callback also keeps firing and toggling network state after the screen is gone. The callback should be released when the activity is destroyed, matching how the other web and reservation screens are being fixed.

NewMovieMainActivity currently passes an anonymous ConnectivityManager.NetworkCallback straight into registerDefaultNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. The anonymous class captures the activity, so ConnectivityManager holds the activity past onDestroy. Each time the registration code runs again, another callback probably piles up, and all of them keep updating isConnectedNetwork and the UI. I'll store the callback in an mNetworkCallback field, register that field, and unregister it in onDestroy before super.onDestroy(). The other screens get the same treatment: the activities use onDestroy, and the fragment and dialog use onDestroyView.

There are edge cases. Registration only happens inside the API-level branch, so on older devices the field stays null and the null check skips unregistering. unregisterNetworkCallback throws if the callback was never registered, but the field is assigned right before registration, so that is fine. If the registration path runs more than once, the field is overwritten and the earlier callback still leaks. That needs a look. A test should check that after the activity is destroyed, the callback no longer receives onAvailable or onLost, and that destroying the activity on a pre-N device does not crash.